The test classes that drive the chart through its host harness each build their parameter arrays in their own way. ChartTest has a private helper that appends name/value pairs, while InteractionTest copies arrays by hand and fills slots by computed index, both for eight-sample setups and for compare-mode dates. This duplication is hard to read and easy to get wrong. The parameter-building should be shared by all the tests so each one states only the values it cares about.

ChartTest has a private static with(String[], String...) that copies the base params with Arrays.copyOf and appends the extra pairs with System.arraycopy. InteractionTest solves the same problem inline. In one spot it grows a params array by 16 and writes Sample0 to Sample7 at indices computed from a hard-coded 12. In another it grows COMPARE by 4, fills the slots, then overwrites those same slots to build a second host. The hard-coded offset only works because both base arrays have twelve entries. Reusing one array and overwriting it makes the second case hard to follow. The fix is to move with onto AppletHost as a static helper, since every test already constructs that class. I will add a withEightSamples(params, IntFunction<String>) beside it that works from params.length, so the offset is no longer a fixed number.

In ChartTest, the private copy goes away and each call becomes AppletHost.with. ChartTest may no longer need its Arrays import, so that is worth checking. InteractionTest still calls Arrays.asList, so its import stays. The helpers must give the same arrays as before: base params first, then the pairs in order, with the eight samples named Sample0 to Sample7. If the existing assertions on m_nNumSamples, m_nNumSamplesPerPage, the compare strings and the readouts still pass unchanged, that shows the refactor kept behaviour the same.